Three flows in the account screens lack coverage, and one of them misbehaves. When a token's list logo and its alternate logo are requested at the same moment, they should load as two separate images, not as one shared result. A ZXing scan that returns an otpauth link should lead straight to naming the new account, carrying its secret. The background asset sync should restore an app's logos when they are missing from disk. Each of these is a step users see directly: wrong logos, a dead end after scanning, or blank icons.

Right now `AssetType.LOGO_ALT` carries the same value as `LOGO`, "logo_url". Anything keyed on that value, such as a file name, an ETag entry or a pending load, probably treats the two types as one asset. So asking the config loader for both at once can return the same object for both. Alongside that, `AssetDataSource` collects ETags in a plain mutable map while several deferred downloads run, which is risky once more than one asset lands at the same time. I'm giving `LOGO_ALT` its own value, "logo_alt_url", and wrapping the ETag map in `Collections.synchronizedMap`.

I considered keeping the shared value and special-casing `LOGO_ALT` at each place it is looked up. That would leave every future key-by-value spot exposed to the same collision, so a distinct value is the cleaner fix. The lookup by name then never yields `LOGO_ALT`, and the doc comment on `getAssetTypeFromName` needs to say so. No caller could have relied on "logo_url" mapping to the alternate type, since it always yielded `LOGO`.

In the existing test that adds an account and lands on `TokensActivity`, I extend the check. I call `setup.configLoader.loadImage` for `LOGO` and `LOGO_ALT` back to back, wait until both callbacks have filled the map, and assert the two bitmaps are not the same instance. The callbacks may arrive asynchronously and in either order, so the wait keys on the map's size reaching two and not on which entry arrives first. Identity, not equality, is what matters: under Robolectric two distinct decodes might look alike, but one shared object is the symptom I want to rule out.

The scan path gets its own test. I build `ScanActivity` from its intent and feed `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, `RESULT_OK` and a "SCAN_RESULT" extra holding an otpauth TOTP link. Then I assert that `AddAuthenticatorActivity` starts with the link's secret under "extras.secret". This pins that the ZXing result is parsed and forwarded, not dropped.

For asset sync, I register an app on the fake server and run `TokensSyncService` once so logos appear under the files directory's "assets" folder. I delete every file there and assert the list was non-empty, so the test cannot pass vacuously. Then I start `SyncAssetService` and wait until each deleted file exists again. Other fixes are going in together, separately tested: adapter `addAll` keeping items added during a search, and resuming an interrupted key migration.